The ASO debug service takes a fully qualified class name and runs it through the ASO workflow, but it does not check that the named class really is an ASO. A class that is not one should fail with a reported exception, as the ACO and SACO debug services already do.

Today ASODebugServiceBKO loads the class with Class.forName(asoFullName) and hands the resulting untyped Class<?> straight to newASO, then calls doEntry on whatever comes back. Nothing confirms that the class extends ASO. Depending on how newASO is declared, this probably either needs an unchecked or raw conversion or lets a wrong class get past this point and fail later in a less clear way. I want the type to be checked where the class is loaded.

Calling asSubclass(ASO.class) on the loaded class gives newASO a properly typed Class<? extends ASO>, and it throws ClassCastException at once for a non-ASO class. That exception should then end up in exceptioninfo the same way the other debug services report errors, though I still need to check that the surrounding handling does this. A manual isAssignableFrom check would do the same job but adds more code. For the test, I add "ASO" to the existing loop in DebugServicesTest, which calls each sef_<type>DebugService with NoComponent's name and asserts that exceptioninfo is not empty.